Background work such as download retries is launched on a dispatcher called `f31.z`, a name that says nothing about where the work runs. Readers cannot tell whether network and file work stays off the main thread. Every such launch should plainly name the standard coroutine IO dispatcher.

When a download needs another attempt, DownloadSession clears `progress.call` and bumps `progress.attempt`. It then reports a copy of the progress through the callback. After that it launches a `RetryDownloadTask` via `w59.J(ik7.y(), f31.z, null, …, 2)` and registers the resulting job with `control` when one exists. The second argument is the dispatcher, and `f31.z` is unclear. Its use elsewhere (wrapping a `DownloadRecordRepository.contains` check) suggests it is meant for blocking IO, but nothing at the call site says so. I will pass `Dispatchers.getIO()` here and import `kotlinx.coroutines.Dispatchers`.

The same `f31.z` launch pattern also appears in DownloadTask, ActionLambda, NavClickListener, MainActivity, SearchFilterTask and DownloadUserVideoPagerActivity, and in a `withContext` in MediaPostInfo. All of them should switch together. I'll drop `f31` imports where they are no longer used.

I still need to confirm that `f31.z` really is the IO dispatcher. If it is something else, retries would start running on a different pool. A test should check that the retry job runs on the IO dispatcher and that the attempt is incremented. It should also check that the job is added to `control` only when `control` is non-null.